Deep link tests leave two cases unchecked. First, opening a bare home-page link for a region (no path) should land on the hub and go no further; nothing opens a profile or any other screen. Second, a booking link whose time is not in hour_minute form should still book, starting at the region's dinner hour, rather than failing or dropping the date. Both need test coverage.

The deep link tests today check that restaurant links open the right profile for a region and that a booking link with diners and a day fills in the booking state's date. Two cases are untested. A link to a site root like a region's home page has no path, so the hub should open and start no follow-on activity. A booking link with a time that does not parse as H_M, such as "time:late", should probably fall back to the region's dinner start, not break. I want both pinned down so later edits to the link parsing can't quietly change them.

For the home-page case I follow the pattern already here: choose Buenos Aires, open the link on MainActivity, and assert that AccountScreens.nextStartedActivity returns null. For the bad time, I reuse the existing booking test's intent, change its data to the "late" URI, build a fresh ProfileActivity, wait for the presenter state to load, then check that an activity is started and that its BookingActivity.State carries a non-null date. I only check that the date is present; asserting the exact dinner-start value would tie the test to region config that I still need to look at. J61 gets a doc comment so it traces to the journey list.